The transfer list widget no longer compiles against the updated foundation and menu libraries. `Result` is now generic and may be null, and `SBSMenuProps` has renamed its constructor parameters. The view model needs to build against these APIs again so the transfer menu keeps loading and rendering categories.

Right now `TransferListWidgetViewModel` holds `accountsLiveData` and `paymentTypesLiveData` as `MutableLiveData<Result<*>>`. The updated `QRApiController.getAllAccounts` takes a `MutableLiveData<in Result<List<Account>>?>`. `TransferListController.getPaymentTypes` now returns a nullable `Result<...>`, and it returns null when there is no token. So both live data fields have to accept null, which makes them `MutableLiveData<Result<*>?>`. The widget's observers are being changed to `Observer<Result<*>?>` to match. When the value is null, the `when` in those observers simply doesn't match `Result.Success`. It is probably worth checking that this path doesn't leave the widget stuck.

In `toDesignElement`, the old `SBSMenuProps` arguments (`templates`, `menuActions`, `labelOverflow`, `sectionTitle`, `sectionIcon`) no longer exist. I map them onto the new names: `itemTemplate`, `sbsNavigationElementDTOs`, `title`, `attribute` and `showDescriptionWithBullet`. The category title still fills both text slots, and the last argument stays null. `paymentTypes` is now a list of `DisplayablePayment`, so `toNavigationElements` still needs checking against that type. A test should confirm that the serialized menu JSON still carries the category title and the navigation elements.